When the user drags the image grid in the picker to scroll, the side drawer is forced open and held there instead of staying out of the way. Dragging the list should keep the drawer closed, and the drawer should behave normally again once the drag ends.

The scroll listener fetches the `ActivityTedImagePickerBinding` from the activity's content root and, when `newState == 1` (RecyclerView's dragging state), calls `binding.drawerLayout.setDrawerLockMode(2)`. Every other state resets it to 0. In DrawerLayout's lock mode values, 2 means locked open, so starting a drag actually opens the drawer and pins it there. The intent was only to stop the drawer from reacting to the finger during a scroll. Mode 1 means locked closed, which does exactly that: the drawer cannot be swiped open and stays shut for the whole drag. I'll also correct the comment so it says mode 1.

Replacing the raw ints with the named DrawerLayout constants would read better. I'm keeping the numeric style used elsewhere in this listener so the change stays minimal. The behaviour for the other states is unchanged, so they still restore mode 0 (unlocked).

One edge case needs thought. Locking closed while the drawer happens to be open would close it. Probably a drag on the grid can't begin while the drawer covers it, but that is worth confirming.

A test should check two things. First, starting a drag leaves the drawer closed with lock mode 1. Second, returning to idle or settling brings lock mode back to 0.